The service detail screen stops compiling now that the provider details model is moving toward mutable (var) nullable properties, in line with other models and adapters in the app that are becoming mutable. Where the screen binds a successful response, it reads fields through `data.data` and relies on the compiler treating that value as non-null after the first check. It no longer does. I want the screen to build again and to show exactly the same provider details, rating, favourite state, work hours and reviews as before.

In the success branch of the service detail request, the code first reads `data.data!!.id!!` into `servId`. It then reads `is_rated`, `rate`, `avatar`, `is_favourite`, `name`, `location`, `email`, `phone`, `desc`, `work_from`, `work_to` and `reviews` through a bare `data.data`. That only compiled because of a smart cast after the first `!!`. The nested `data` is probably becoming a mutable nullable property. If so, Kotlin refuses the smart cast, since the value could change between reads, and every one of those bare accesses fails to compile.

The smallest fix is to repeat the non-null assertion at each access: `data.data!!.rate!!`, `data.data!!.reviews`, and the same for the rest. That matches the form the first line already uses. Pulling `data.data!!` into a local val once would be tidier. I'm keeping the assertions inline for now so the edit stays mechanical and easy to review beside the other model-related edits. Behaviour is the same: if `data.data` is null, the first line already throws before any later access runs. The `userType == 1` guard on `provRate`, the favourite and rate icons, and the reviews-empty versus `swapData` branch are all left as they are.

Other screens that read these models through a smart-cast nullable property probably need the same treatment, so I'll check them while the model changes land. A test should feed a fully populated response and check that the name, address, mail, phone, description, formatted rating, work hours, like icon and comment list or empty state all render as before.